When a member opens the knowledge course 登鹳雀楼 from the appreciation list, the knowledge screen only fetches the course detail. A member can't actually go through the course. On a phone the course should open on its video, 跳过 should lead on to the knowledge cards (依（yī）, then 穷（qióng）), and a swipe should turn the cards. On a pad the card step should have 下一页 and 去做题 buttons, and 去做题 on the last card should open the exercises. Without this, paying members reach an empty course.

Today the job test for this flow only shows that the course detail arrives. It logs in, activates VIP, opens the list, and starts KnowledgeActivity. Then it reads getCourseViewModel() off the CoursePageFragment and waits for model.response.getAppreciation() to be non-null with the title 登鹳雀楼. Its own comment admits the limits: the phone page shows no title, and the stub's 登鹳雀楼 has no cards. So nothing past loading is exercised. The screen has no walkable video → cards → exercises sequence that a test could drive.

What's needed is the real course flow. The course page should first show the video inside page.practiceView, with a 跳过 control that moves to the card step. The cards go into page.getBinding().contentContainer() as a StudyView, whose binding exposes a pager. The phone and pad layouts differ. The phone card page has no buttons, and the user swipes. The pad card page carries 下一页 to advance and 去做题 on the last card to move into the exercises. I'd rather drive both through the same StudyView and switch only on the presence of the buttons than build a separate pad screen. That keeps one source of card state. The server stub also probably needs real card content for 登鹳雀楼: 依（yī） and 穷（qióng） as two cards, plus an exercise whose prompt is “欲穷千里目”中“穷”的意思是. That lives in other files I still need to check.

For the test, I'll pull the shared setup into a helper, openCourse(), that returns the built activity. It keeps the existing assertions that the list started KnowledgeActivity and that the application's current appreciation id is 203. Two tests use it. On the phone, the test waits for practiceView to exist and contain 跳过, taps it, waits for 依（yī）, then calls setCurrentItem(1) on the StudyView's pager to stand in for a swipe and waits for 穷（qióng）. On a pad, the test is configured with the h1200dp-large qualifiers. It searches the whole decor view, taps 跳过, then 下一页, then 去做题, and finally waits for the exercise prompt. The AppreciationViewModel import goes away, and StudyView gets imported.

A few edge cases matter. The fragment may not have built practiceView yet when the activity finishes setup, so the phone test must wait on the null check before looking for text. 下一页 and 去做题 should only show up on the pad. 去做题 belongs to the last card, so the test waits for it together with 穷（qióng). The pad layout probably shows more than one fragment region, so searching the root rather than practiceView avoids tying the test to one container.

The tests should pin down three things. 跳过 leaves the video for the cards. Card order is 依 then 穷. On a pad, the last card's 去做题 reaches the exercises rather than just advancing the pager. The phone test also relies on the first child of the content container being the StudyView, so the layout has to put it there.